The AnimalDoku analyzer cannot run to completion. Its view model hands Composables.analyzeGrid a step function, taken from Defaults under the name the view model passes, that applies one hint to a board. That board is rows of AnimalDokuCell. Defaults has no such step today, so the hint search cannot advance a board. The wanted behaviour is this: a saved board is walked hint by hint to its solution. Each step locks animals only where the solution has them and never marks one of those cells.

Today Defaults holds only DefaultSpacing, the Json format taken from Codecs.json. The view model is being moved to AnimaldokuPuzzle, AnimalDokuCell rows and HintStepBase results. It passes Identity as the end test, which is true once every row contains LOCKED_CORRECT. It passes something from Defaults as the step function, under the name INSTANCE, and nothing answers to that yet. I add a Function2 named INSTANCE that casts its arguments and delegates to a plain static applyHint(List board, HintStepBase hint). Putting the logic in applyHint keeps it callable and testable on its own, and the lambda is only the bridge to the name the view model expects.

applyHint must not modify the board it receives. The search probably keeps earlier boards as steps, so I copy every row into a new ArrayList before changing anything. Each kind of hint then does one thing. A WrongMarkHint resets its cell to EMPTY. A RevealHint locks its cell as LOCKED_CORRECT. A DeductionHint depends on its deduction: an AnimalPlacement locks its cell, and a ChainDeduction sets MARKED on every cell it lists. Those cells are CandidateItem pairs whose first and second are Numbers, read with intValue. Any other hint, or any other deduction, returns an unchanged copy. I still need to check that no other hint type reaches this code in practice.

The view model test pins the result. The saved board starts with a wrong lock at (0,0), a mark on an animal's cell at (2,4) and a correct lock at (1,1). In every step, solution columns are never MARKED and other columns are never LOCKED_CORRECT. The run ends solved, with each row's locked column equal to puzzle.solution. A save that cannot be read, or whose cell list is one short, returns AnalyzerDefaults.